Each test that touches photos has to place its own picture in the phone's album before it runs. A real phone already has a picture in its album. The tests should get a standard album, holding a picture and a video, without any per-test setup. That keeps the tests short and makes them behave alike.

Right now uploadThenDeleteAPhoto and anIdCardWithOnePhotoIsRefused each call Album.put("IMG_0002.png") before logging in. That call writes a PNG under Camera and points the media store at it. Other job tests do the same thing, with IMG_0001.png or the same IMG_0002.png. I'm changing Album so it is filled when the host starts: a Camera/IMG_0001.png picture plus a video. Once that's in place, put no longer exists, so every caller has to lose it. In this file that means both calls and the host.Album import go. I could have kept put as an extra hook, but one fixed album that every test sees matches a real phone better, and it means no test can forget its setup.

Both tests should still pass with only the default picture. The photo-upload flow and the ID-card flow should each find exactly one picture in the album. The ID-card test depends on there being only one photo for its refusal, so I should confirm the album's picture count stays at one.